ItemScreenTest and BackupAndSmsTest each carry their own private copy of the same helper, which lists the names of items currently on the shopping list, sorted. The duplication should go, so every test built on AppFixture shares one definition and future tests can check list contents without copying it again.

Today each of the two test classes defines an identical private onList(). It walks db.getAllItems(), keeps the names of items where isCurrentEntry() is true, sorts them with Collections.sort, and returns the list. Because both classes already extend AppFixture and rely on its db field, the obvious home for this helper is the fixture. The fixture already holds shared helpers such as the one that adds named items to a store's list. I'll make it protected rather than public, since only subclasses need it. Keeping a sorted List<String> of names lets the existing assertEquals comparisons stay the same.

After moving the helper, both test classes need to lose their private copies. Their imports of Item and Collections become unused, and so does ArrayList in BackupAndSmsTest. ItemScreenTest still needs ArrayList for its rows helper, and both classes still use List. AppFixture gains imports for ArrayList, Collections and List. No new test is needed, because the existing tests that call onList() already cover the helper and should pass unchanged.